Tests that wait for the app's background requests are unreliable. The shared waiting helper drains the main looper in one go. If a message on the main thread starts a request partway through, the main thread keeps handling messages, and may lay out views, while the worker thread is still changing list data. The main thread should stay paused whenever a request is running. Tests that click and then check the UI should wait the same way.

Today `waitUntil` idles the main looper only when `sRequests.mRunning` is zero, then checks the condition and that `mStarted` has not moved. The trouble is that `idle()` runs every pending message until the queue is empty. It cannot stop if one of those messages starts a request. After that it goes on processing messages, layout included, while the request thread is still editing the list's data. The comment claims the main thread never handles messages while a request runs, but the code does not keep that promise. I want to use the looper's `ShadowLooper`, check `isIdle()`, and call `runOneTask()` in a loop that tests `mRunning` before each task. That way the main thread stops the moment a request begins. The condition is read only when nothing is running, and it counts only if `mStarted` is unchanged, which rules out a request that started and finished in between. The 10-second timeout stays.

Callers that click and then call `idle()` directly have the same race. The tab-switching test in the other test class should click the `RadioButton` and wait with `waitUntil(tab::isSelected)` instead of idling and asserting right away. Other direct `idle()` calls in the suite probably need the same look. A test should pin down that the tab becomes selected, its colour changes, and the matching view is shown, with no flakiness.